The share sheet still points at several helper types and entry points that the rest of the project no longer uses under those names. These include the status effect, the send click handler, the feedback text field and its style, the empty list, the file-picker launcher, the pattern field, the alert dialog, the dialog text slot, the card's content type and the close-finally helper. The aim is for the share sheet to build and behave exactly as it does now, using the same shared pieces the other screens use, so the dialogs and helpers stay consistent across the app.

The share sheet composes a status effect that restarts whenever the status string changes. It has a send button whose remembered click action captures the context, the pictures, the message, the status and the failed note. There is a feedback field, a file picker launched through a remembered launcher, a check that tests each payload name against `convertiblePattern`, and a save-result alert dialog. At present each of these is built from a type or static helper that is specific to this file: `StatusEffect`, `SendAction`, `UnitMain.basicTextField` with an `EndPaddingNode` style, `EmptyListValue`, `ActivityLaunchers` returning a `ResultLauncher`, `ShareHelpers.alertDialog`, `DialogText`, `ComposableBlock` and `Closeables`. The other dialogs in the project use a common set instead. The save-result dialog's confirm slot, `ShareMenu`, already builds its label with `StringLambda` kind 12.

The fix is to retarget each reference and leave the logic as it is. I considered keeping thin local aliases so the file could stay untouched, but that would leave two names for the same thing. The shared set is the one the new dialog slots build on, so pointing straight at it is simpler.

Most swaps are one-for-one. The status effect becomes `ActionCoroutine(onSend, status, null, 24)`, with the same arguments and kind byte. The feedback field calls `TextFields.basicTextField` with a `ParagraphStyle` that takes the same text colour, 17 sp size and mask, and every other argument stays put. The empty list feeding `mutableStateOf` becomes `EmptyList.INSTANCE`. The launcher comes from `PickerLauncherFactory.rememberLauncher`. I type its result as `BrushPorter`; the name is unclear, so I'll confirm that `rememberLauncher` really returns that type and that the later launch call still resolves on it. Both pattern checks, in the payload loop and in the API-28 decode path, read `convertiblePattern.pattern` in place of `nativePattern`. The card signature takes a `ComposableFunction`, and the copy failure path closes `dst` through `CloseUtil.closeFinally`.

Two swaps need more care. The send handler's replacement, `AdjustmentLambda`, takes its captures in a different order: pictures, context, failed note, message, status, then kind 15. Every capture except kind is an object reference, so a wrong order could still compile, but it would mix up the context and the pictures or the message and the status at click time. I have to match the order to the constructor and to what kind 15 reads. The dialog's text slot moves from `DialogText` kind 27 to `StringLambda` kind 12, with `thenImageSmoothing0` as its string. That matches how `ShareMenu` renders its OK label, but I should check that kind 12 renders the whole message body and not something meant only for button labels.

The remembered-value keys stay as they are. The effect is still keyed on `onSendChanged`, and the send action is still keyed on `changedInstance(context) | changedInstance(pictures1)`. Recomposition therefore behaves the same, and message, status and the failed note are captured by reference as before. The loading view is still chosen from `payloads`, not from `files`. Beyond this file, I need to check that each replacement type exists with the arity I use, and whether the old types still have other callers.

Tests should pin down behaviour rather than names. Tapping Send once the sheet is ready should deliver the same pictures, message and status. Changing the status should restart the effect. A payload whose name matches the convertible pattern should skip the decoder path. The save-result dialog should show its message text, and OK should clear the result and close the sheet. The send button should still dim to 0.35 alpha when it isn't ready.